The missions code refers to its dependencies through short, unclear names such as i_2, l_2, m_2 and n_2, with calls like i_2.a() and m_2.c(). Nobody can tell what they mean without digging. The empty missions-activity function in the disabled mission factory, along with its neighbours, should use the real library types and Kotlin runtime helpers, so it reads clearly and keeps the same behaviour.

Today DisabledMissionFactory$Companion$EmptyMissionsActivity extends n_2 and implements l_2 from Context to i_2 of Intent. Its invoke does three things: it null-checks the context with m_2.c under the name "it", builds an empty value with i_2.a(), and checks that value with m_2.b against the message "Optional.empty()". Of those message strings, only "Optional.empty()" names a call, the empty Optional; none names Kotlin's Lambda and Function1 or the Intrinsics parameter and expression checks. So I swap in com.annimon.stream.Optional, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Behaviour stays identical. The context is still ignored apart from the null check, and the result is still an empty Optional.

This cannot be done in isolation. DisabledMissionFactory declares its missionsActivity field and constructors as l_2 of Context to i_2 of Intent, so it must move to Function1 and Optional in the same step. CachedMissionsRepository and EmptyMissionCacheCondition use the same aliases and get the same treatment. Any other users of MissionFactory, and the interface itself, probably need a look too. A test should pin down two things: invoke returns an empty Optional for any context, and a null context still fails with the "it" parameter name.